When a saved rover, base or static GNSS config list can't be parsed, the loader moves the bad file aside with a ".bak" suffix. The backup name, though, is built by calling the path getter again, not from the file that actually failed to load. The backup should always be the failed file's own path plus ".bak", so that the broken data lands next to the original and stays recoverable.

In each of the three load blocks, the catch handler renames the unreadable file (roverGnssConfigListFile, baseGnssConfigListFile, staticGnssConfigListFile) to a new File built from getRoverGnssConfigPath(), getBaseGnssConfigPath() or getStaticGnssConfigPath() plus ".bak". That re-derives the location from a second source rather than from the File object already in hand. If the getter's result differs at all from the path the File was created with, the rename goes somewhere unexpected or fails outright. That could be because the getter returns a directory, a string computed differently, or a value that depends on state. I haven't checked how each file object is constructed relative to its getter, so a mismatch is probably possible rather than certain. Either way, the catch block shouldn't depend on it.

The simplest fix is to use the failing File's own getPath() with ".bak" appended, applied identically to all three lists. This ties the backup directly to the file that failed. I'm leaving the fallback behavior and version checks after the catch alone. renameTo's return value is still ignored, and an existing ".bak" may still block the rename on some platforms. Both are separate concerns. A test should write malformed content to each config file, trigger loading, and assert that a sibling file named the original path plus ".bak" exists and that the original is gone.